The first-run screens have a coverage gap in the tests. Nothing checks that every label stays readable as the app actually draws it. That covers the splash, the start screen, the first scan, the prepared plan, the quick scan and its personalized tips. It also covers each shortcut-launched push checklist, the security rows as they get done one by one, home, setup reached from settings, and privacy with its box on and off. A colour or layout change can make text unreadable against its background with no test failing. I want one test that walks these screens and fails when any label is not legible.

The screen tests in this class already drive the app through its flows with helpers like launch(), idleFor(), runFor(), top(), returningUser() and home(). Each test asserts one behaviour, for example that the exit-without-scan dialog's exit button finishes the activity. No test renders the screens and checks that each label reads clearly against what is behind it. Colour states such as the security row done in white or in the not-done colour, Fix on the current cleaning tip, and the privacy checkbox toggled all change how text is drawn, so these are the places a contrast slip would hide. A helper like assertLegible(activity) probably already exists in this class or its support code, since I mean to call it. I still need to confirm it is there and that it measures against the pixels actually drawn.

I want one walk through the real flow rather than many isolated fragment tests. The fragments reach these states through timers and navigation: a fresh install goes splash, start, first scan, then the plan. Closing the plan and pressing Start gives the quick scan and then the tips. Rebuilding each state by hand would risk checking colours the user never sees. The test needs @GraphicsMode(NATIVE) so Robolectric really draws the views.

For the push checklists, I loop over PushScreenType.values() and launch MainActivity with START_FROM_SHORTCUT set to the type's name. Security gets more attention. I clear isSelected on every item in its category first, then tap each recycler row in turn. Each tap is followed by going back and checking legibility, so every partial-done state is drawn. That category list is shared, probably process-wide, so I reset it again afterwards to keep other tests from seeing stale selections. Each activity is torn down with pause().stop().destroy() before the next launch.

Finally, home, setup opened through SettingsFragment.viewModel.openSetup() after the settings button, and PrivacyFragment navigated to directly with a ForwardCommand. The privacy label is checked both before and after tapping its checkbox. I also assert which fragment is on top at the points that matter, PreparedPlanFragment, QuickScanFragment and PersonalizedTipsFragment. That way a timing drift fails loudly instead of silently checking the wrong screen.